Reusing a RecyclerView for a fresh SlideAdapter leaves the old adapter's scroll listener attached, so listeners pile up and the old adapter can still react to scrolling and fire load-more. With a StaggeredGridLayoutManager, item and content widths do not account for spans and spacing, so slide items are sized wrongly. Calling build on a particular Builder can also produce an adapter from a different, shared builder. Rebinding should leave exactly one active listener, staggered grids should size items correctly, and build should use the builder it is called on.

Today setupRecyclerView sets the adapter and then adds a new anonymous OnScrollListener every time. Nothing keeps a reference to it, so if the same RecyclerView is handed to a second SlideAdapter, both listeners stay registered and the first adapter keeps reacting to scroll state and calling triggerLoadMore. I'll keep the listener in a field on the adapter. Before replacing the adapter, I'll look at the RecyclerView's current adapter, and if it is a SlideAdapter, remove its stored listener. I prefer this over clearOnScrollListeners because that would also drop listeners the host app registered itself. If the previous adapter is something else, or there is none, nothing gets removed, which is fine. The spacing decoration already guards against stacking in a similar way.

The width calculation has branches for LinearLayoutManager and GridLayoutManager, but a StaggeredGridLayoutManager is not a LinearLayoutManager, so none of those branches run for it. I'll add a branch for it that divides the screen width by spanCount. Before dividing, it subtracts margins, paddings, reservedWidth and spacing * spanCount * 2. It then shrinks itemWidth by spacing * 2, as the grid branch does. itemWidth is probably already set earlier in the method, but I still need to check that before relying on it.

Builder.build currently ignores `this` and constructs from the shared companion builder, then nulls it. A Builder that is held and built later, after another withData call, gets the wrong configuration, or a null one. I'll build from `this` and clear the companion only when it is the same instance, so a newer pending builder is not wiped out.

Tests should check three things. After rebinding, a scroll triggers load-more only on the new adapter. Staggered layouts produce the expected content width for a known screen width and span count. Building from a retained builder uses that builder's settings.